In IconLambda.invoke the Composer cast from composerArg is held in a local named settings. That name is misleading and hides what is passed to IconLayout.render. Readers need names that match what the values are. Behaviour must stay exactly the same.

Right now invoke casts composerArg to Composer and stores it as settings. It reads changedArg's int value and discards it, then computes start as Integers.mergeFlags(this.bits | 1). It forwards all the captured fields plus settings and start to IconLayout.render and returns Unit.INSTANCE. Calling a Composer "settings" suggests some configuration object, which makes the render call harder to follow. Renaming the local to composer fixes that. The sibling lambdas are getting the same treatment, such as ContentLambda and the $composer3/$changed3 locals in ActionInvoker, so the naming should be consistent across them.

The rename is local to the method, so no callers or signatures are affected. I'm leaving the discarded intValue() call and the existing comment about the forced low bit as they are, because changing them would alter or obscure behaviour. A test only needs to confirm that render still receives the same composer and the same start value.